The in-app browser's bookmark star and address bar do not track what is happening on screen. The star is never drawn as set for a bookmarked page, and it does not clear while a new page is loading. Deleting a bookmark from the bookmarks list leaves the browser still treating the page as bookmarked. The address bar's editing state is not tracked either, so its clear icon can stay visible after the user leaves the bar. The star should show the page's real bookmark state once the page has loaded. The clear icon should show only while the address is being edited.

Today the browser screen installs a plain WebViewClient, so nothing on the screen learns when a page starts or finishes loading. refreshBookmarkState only assigns the isBookmarked field, and nothing draws that value onto the browser_bookmark star. The address input has a text watcher and a key listener but no focus listener. So the screen has no record of whether the bar is being edited, and the clear icon on addressLayout is never hidden when focus leaves. The existing test checks only the isBookmarked flag after navigation and after returning from the bookmarks list. That is why these gaps have not been caught.

On the activity side, I want the WebViewClient to push PAGE_STARTED and PAGE_FINISHED into viewModel.pageState, with an observer that clears the star on start and re-checks bookmarks on finish. refreshBookmarkState should hand its result to a listener instead of writing the field directly; the purpose of its second argument is unclear and I need to check it. invalidateOptionsMenu is the natural hook for the star, because the bar acts as this screen's menu: it can set the star's selected state from isBookmarked. A focus handler on the address input should keep an addressHasFocus flag and hide the clear icon on blur. I could toggle the star directly inside refreshBookmarkState, but routing it through the menu refresh keeps a single place that draws the star.

For the test, the flow is where these states must be pinned down. Robolectric's requestFocus may not fire the listener reliably, so I call the focus listener directly with true. Then I assert addressHasFocus, and after loading I fire it with false. The flag must drop and addressLayout.isEndIconVisible must be false. After returning from the bookmarks list, I drive the shadow WebViewClient by hand. On onPageStarted the star must not be selected; after onPageFinished both isBookmarked and the star's selected state must be true.

The delete path also needs coverage, because a bookmark removed in the list must not leave a stale star. I reopen the list from browser_bookmarks and long-press the first row. In the popup, item 0 must start EditBookmarkActivity. A second long-press and item 1 must remove the row, leaving the adapter empty. Then I press back, feed the list's result code into the browser, and check that both the flag and the star are cleared. The popup's ListView comes from the listIn helper in DownloadsTest. I need to confirm it is reachable from this test.